Two problems on the login OTP screen need test coverage. First, if the user taps verify and then leaves the screen before the server answers, the late reply probably arrives at a dead screen and crashes the app. Leaving should quietly drop the pending verification. Second, when more than one OTP SMS arrives, the code field should always show the newest code, not stay stuck on the first one. Both cases happen in normal use: people back out while waiting on a slow network, and they ask for the code again.

The launch test logs in, waits for the fragment tagged `OTPFragment.TAG`, broadcasts one SMS built from `server.lastSms(MOBILE)`, and waits for `edtOtp` to hold `smsNumber(MOBILE)`. It never covers a second SMS or a user who walks away mid-request. I want the login test to first broadcast an unrelated "Your OTP is 012345" message and wait for the field to show 012345. Then the real SMS follows, and the field must change to the server's code. That pins down two things: the receiver pulls the digits out of any wording, and it keeps refilling the field after the first hit rather than going quiet.

For the abandon case I use a separate test. It drives `LoginActivity` through an `ActivityController` so I can tear it down myself. It enters the mobile number and password, logs in, waits for `edtOtp`, and types the expected code. Then, inside `holdRequests()`, it taps `btnOtpVerify` and runs pause, stop and destroy. `holdRequests()` stops the backend and binds its port, so the verify call hangs instead of being answered. When the socket closes at the end of the try block, the request fails after the screen is gone. `settle()` then gives it time to fail, runs the main looper, and rethrows anything that crashed there. There is no state to check afterwards, so `waitUntil` does not fit. Not crashing is the assertion.

The test needs the `ServerSocket` and `ActivityController` imports. The app side still needs a look. The OTP screen probably has to cancel or unsubscribe its verify request when it is destroyed, and the SMS handling may need to accept repeated messages. The registration test gets a matching pending-request case that uses the same helpers.